The reading tests are harder to read than they need to be. A helper named `visible` suggests a yes/no answer, but it returns a view's visibility code, and the assertions compare it against `View.VISIBLE` and `View.INVISIBLE`. The two offline gallery checks also read the retry label by looking it up again by its own id, even though the `TextView` is already in hand. The test helpers should say what they return, and the retry checks should read the label directly. The tests must keep checking exactly what they check today.

Today the offline gallery test fetches the retry `TextView` from the gallery pane with `findViewById(R.id.loading_text)`. It then waits until the view is clickable and `text(retry, R.id.loading_text)` equals "加载失败，点击重试". I read `text` as a lookup that finds a child by id under the given view and returns its text. Here it is pointed at the very view that carries that id, so it works only because a view search probably matches the view itself. The detour adds nothing, and if `text` is reshaped or dropped for its other callers, these two call sites break for no real reason. Reading `retry.getText().toString()` says what is meant and removes the dependency.

Both places need the same edit: the garbled-response block and the dead-proxy block. In each, only the text read inside the wait condition changes. The clickability check and the expected string stay the same. So do the toast assertions that follow: `assertNull` in the garbled case, and "网络不可用，请检查网络" in the dead-proxy case. Those toast checks are the real point of the test, because a non-JSON answer must not count as a network error.

The second problem is the static helper `visible(ExpandableListView, int, int)`. It takes a row by position through `row`, finds a child by id, and returns `getVisibility()`. The name suggests a boolean, so a line like `visible(l, 3, R.id.book_mark)` compared to `View.INVISIBLE` reads oddly. Renaming it to describe the value it returns fixes that, and the body stays as it is. I prefer a rename over turning it into a boolean. The bookmark test needs to tell `VISIBLE` from `INVISIBLE`, and keeping the int keeps that exact. A boolean would also blur `INVISIBLE` and `GONE` together, which would weaken the check.

Every call site has to move with the rename. That means the three assertions after the chapter list loads: `book_mark` on row 0, `zj_book_mark` on row 2, and `book_mark` on row 3. It also means the wait for "moved bookmark" on row 1 and the two assertions after it. The helper is package-private and static, so another test class in the package may call it by the old name. I still need to search the project for other uses before renaming. The same goes for `text`: I should check whether other callers rely on its current form.

No new behaviour needs pinning down. What matters is that the tests assert the same facts as before. The retry label must become clickable with the failure text. The right toast, or no toast, must appear. The bookmark marker must move from row 0 to row 1, and the chapter marker from row 2 to row 3. Running the suite and seeing the same passes is the check I want.